The connect and bind steps in the device config flow use classes named with bare numeric suffixes, ConnectDeviceListener2 and BindDeviceTask3. The names say nothing about which flow they belong to. Maintainers want names that state their role, so the flow's steps are easier to read and harder to confuse with similar helpers.

In the ConnectStep run switch, CONNECT_DEVICE builds a ConnectDeviceListener2 and passes it to connectDevice. ACTIVE_DEVICE submits a BindDeviceTask3 to the single-thread pool from ThreadPools. It is unclear why the suffixes are 2 and 3. Both classes are package-private and final, and each takes the ConnectStep owner in its constructor. The numbers only hint at versions and don't say these serve the third-generation flow. I'm going with a ThirdGen prefix: ThirdGenConnectDeviceListener and ThirdGenBindDeviceTask. Changing the suffix to a different digit would keep the same problem.

This is a pure rename. Constructors, fields and behaviour stay as they are, and the switch cases keep calling the same methods with the same arguments. I'll move each class to a file matching its new name. I also need to search the whole project for other references to the old names, probably only in this package since they're package-private. No new test is needed. The existing config-flow tests should still compile and pass unchanged.